The settings object that holds per-country fast-server prices now names those values as "points" per server country, and the old price accessors are going away. The fast-servers list still reads the old accessors for Germany, Russia, Italy, the US, France, Canada, Switzerland, Luxembourg, Great Britain and the Netherlands, so it will stop building. The list must keep working as it does today. Each locked country should show its configured point cost. Tapping it should spend that same amount, so that what users see and what they are charged stay identical.

Right now the fast-servers adapter handles each paid country in two places. In the bind step, a chain of country checks sets `priceView` from a per-country getter such as `getPriceDe()` or `getPriceRu()`. It then shows the lock icon, shows the price and hides the check mark. In the click handler, a matching chain parses the same getter with `Integer.parseInt` and passes the result to `VpnWallet.spend`, along with a per-country listener such as `SpendListenerDe`. Countries outside the list fall through to a fixed spend of 150 through `SpendListenerDefault`.

The settings class is switching to point-based accessor names, one per server country: `getServerDePoints()`, `getServerRuPoints()` and so on through `getServerNlPoints()`. The VIP purchase observer moves off its own `getVipPrice*` getters onto these same per-country point getters. `ServersAdapter` moves to `getServerNormalPoints()` and `getServerNormalUsPoints()`. Once the old `getPrice*` accessors are gone, this adapter will not compile. So I have to point all ten countries, in both the bind and click paths, at the new names.

I am considering a small helper that maps a country code to its points string, which would shrink both chains to a single lookup. I will not add it in this step. The task is a rename. The per-country listeners still need the branches, and keeping the branch shape makes it easy to confirm that each country got its own getter and not a neighbour's. The one rule I must keep is that the displayed text and the parsed spend amount come from the same getter for each country. If they came from different sources, the label could disagree with the charge. I will swap both sites for a country together and check them in pairs.

The edge cases stay as they are, and I should not make them worse. `Integer.parseInt` still throws `NumberFormatException` if the configured string is not purely digits, and the comment at the bind site already says so. If the new getters can return null or an empty string before the config arrives, the click would throw just as before. I should probably check what defaults the renamed accessors return, now that `FragmentHome` calls `fetchConfig()` in place of `load()`. The `(AppCompatActivity) context` cast is unchanged. The default branch's hard-coded 150 does not depend on settings, so it stays.

Beyond this file, I need a project-wide search for any remaining callers of the old `getPrice*`, `getVipPrice*`, `getServerPrice` and `getUsServerPrice` names, plus the `AppHelper` to `AppUtils` move. That way nothing else still depends on an accessor that has disappeared. I also need to confirm that the settings class actually defines all ten `getServerXxPoints()` methods with a `String` return type. Both `setText` and `parseInt` rely on that.

A test should bind each of the ten countries with a stubbed settings instance that returns distinct numeric strings per country. It should then assert that `priceView` shows that country's string. A click on each row should call `VpnWallet.spend` with the parsed integer and with the correct per-country listener type. A further case should bind and click a country outside the list, and confirm that the spend is 150 through `SpendListenerDefault` and does not touch any per-country getter.